FaqAdapter inflates its FAQ row layout from a hard-coded numeric resource ID. That number breaks when the resource table is regenerated, and a reader cannot tell which layout it means. The adapter should refer to the layout through the generated R class, as the other adapters and activities in the app are meant to.

Right now FaqAdapter.onCreateViewHolder passes the literal 2131558713 to LayoutInflater.inflate and hands the result to FaqListItemViewHolder. Nothing ties that integer to a real layout. If resources are added, removed or reordered, aapt assigns new IDs, and the adapter quietly inflates the wrong layout or crashes at runtime. The compiler can't catch any of this. The same pattern shows up in other adapters, activities and binding classes, and they are getting the same treatment, so this file should match them.

The fix is to import com.cat.corelink.R and use R.layout.pinned_layout_0139. I'm not choosing a descriptive name here. The layout appears to be declared under that pinned name so it keeps its current ID, and I still need to confirm the declaration exists and resolves to the value the literal had. The inflate arguments stay the same: the parent is passed and attachToRoot stays false, so RecyclerView does the attaching. A test should inflate a row through onCreateViewHolder and check that the view holder binds its expected child views.